The preview panel test opens the panel, sets import properties and then clears them, but it checks nothing. A broken header toggle or a preview that never clears would still pass. The test should confirm what the preview table shows in each of those states.

Right now the automatic test runs two fixture closures. One calls field.setProperties(properties) and the other calls setProperties(null), and neither makes any assertion. The panel reads the CSV named by the properties, splits each line on commas, and uses the first row as the column headers when haveHeader is set. Otherwise it uses default column names and keeps every line as data. I want three states pinned down. With the header on, row 0 is '2001-01-06 4 11 19 27 33 42' and the column headers join to 'Date N1 N2 N3 N4 N5 N6'. After I flip properties.haveHeader to false and set the properties again, row 0 column 0 is 'Date'. After null, there are zero rows.

The header toggle becomes its own closure between the other two, so each state is checked separately. setProperties swaps the model through invokeLater, so I still need to confirm the fixture's table reads run after the EDT has applied the model. Separately, manually() should build its properties from defaultPropertiesFactory rather than propertiesFactory. That factory's definition still needs a look.